The lab detail and list code uses names that do not match what it does. The presenter and its view callbacks talk about "news": saving news, showing buildings, rooms and errors, and a "showMap" that only clears a cache. In reality the code loads labs, shows a lab's majors, years, subjects and description, and clears cached floor images. These misleading names make the lab screens hard to follow and easy to wire up wrongly. I want the methods renamed to say what they actually do, with behaviour unchanged.

The presenter's method names look like they were carried over from a generic news template. loadNews fetches a lab with getLab, sends its location, and sends the "مخبر " prefixed name through showMessage. saveNews only calls showSavedNews, which opens a DetailFragment for the lab, so nothing is saved. loadLatestNews, loadSavedNews and loadOldNews wrap getAllLabs, getAllLabNames and getAllLabsPrefixed. restoreNews sends schedule majors, years and subjects to showBuildings, showRooms and showNames, and sends the lab's code to showError, which LabDetailFragment displays as a description. showMap only calls FloorImages.clearCache. There is even a comment in LabFragment explaining that the map button calls saveNews and not showMap. That comment exists only because the names are misleading.

My plan is to rename things and leave the logic alone. On the presenter, saveNews becomes showLab, showMap becomes clearCache, and the three list loaders get names taken from their model calls. On NewsCallback, showMessage becomes showTitle, showNewsDetail becomes showLabDetail, and showSavedNews becomes showLab. On LabsCallback, the four methods become showMajors, showYears, showSubjects and showDescription. I am keeping loadNews, showNews and restoreNews for now so the change stays small. The doc comments and the LabFragment comments that mention the old names have to be updated, and the outdated map-button comment can go.

The implementers and callers also have to move with the rename. That means LabFragment (including its onDestroy call to clearCache and its click listener), LabDetailFragment, and whatever list fragments call the three loaders; I still need to look for those. HallPresenter and TeacherPresenter share the same confusing vocabulary, so I will bring them in line as well. A test should check that each renamed presenter method still calls the same model method and view method with the same arguments, and that restoreNews still passes the code field to showDescription.